The timeline event restart block only accepts an Activity, so a recomposition can't be replayed for timeline entries typed more generally. TimelineText.TimelineEvent is moving to the broader TrashableItem type, and the restart block should carry the same type so it can recompose exactly what the original call received.

TimelineEventRestart holds the arguments and flags of a TimelineText.TimelineEvent call so that it can recompose the event with them. Today its `activity` field and constructor parameter are typed as app.model.Activity. TimelineEvent's first parameter is becoming TrashableItem, so the restart block is now the narrow point. Either the caller would have to cast back to Activity, which fails for anything that isn't one, or the code wouldn't compile. I'll keep the field name `activity` so the restart's invoke path and any construction sites stay the same, and change only the type and the import.

I also need to check the code that builds a TimelineEventRestart inside TimelineEvent. It should pass its TrashableItem straight through. I have not confirmed that Activity is a TrashableItem; if it is, existing Activity callers still work unchanged. The other fields, showLine through defaults, keep their types.

A test should recompose a timeline event backed by a non-Activity TrashableItem and check that the restart passes back the same instance with the same flags.